Check-in cards on the timeline show brand names only in their Japanese form, even when the device is set to English. A user reading in English sees "雪華" where "Sekka" would mean something to them. Cards, and the screens reached from them, should show names in the device's language, matching how the rest of the app presents brewery names and areas.

Today the brand screen's test finds Taro's timeline row by checking that a CheckinCard's text holds "Taro" and "雪華". So the card renders the brand's stored Japanese name directly. The store itself keeps "雪華" as the brand's name. The test still counts served check-ins and finds the brand's media by that stored name, so the data stays as it is and only the shown label changes. The card needs the localized form, "Sekka" on an English device. I update the row assertion to look for "Sekka". The search test's check-in detail and the add-brand flow's brewery rows ("Sangetsu Brewery Yamagata") move the same way, so the rendering change probably reaches the detail screen and pickers as well as the card.

While I am in this test, I also pin down the best chip beside the FavoriteButton. Its text should read "Best", and it should carry no Icon until it is tapped and shows ic_check. That guards against the chip losing or changing its label as the labels are reworked. Other tests that still match on Japanese brand text, or on labels that have become icons, probably need a look too.